The home screen can stay stuck on its loading spinner. When the catalogue response is unusable, for example an empty object, the spinner never goes away and no empty row appears. Picking a launcher can also fail with nothing shown to the user. The rating prompt has a related problem: it keeps coming back after every apply, even for users who already tapped "yes" to rate, and it has no overall limit. The loading state should always resolve, launcher failures should be reported, and the rating prompt should stop once the user rates and after a few showings.

The adapter's setList and clear methods return early if the UI is destroyed. Otherwise they change mutableList on the calling thread and only then post notifyDataSetChanged and hide the loading view through runOnUiThread. These calls come from the network callback, so the list the RecyclerView reads can change off the main thread before the adapter is told. That is a real inconsistency. I'll move the list mutation inside the runOnUiThread block so the data and the notification change together. Posting only the notify would leave the gap in place.

In the fetch callback, any exception while building the list from the response is caught and ignored. A payload like "{}" probably fails there. Because setList is never reached, loading stays visible forever. The simplest fix is to call adapter.clear() in the catch. It already hides the loading view and empties the list, so the home screen falls back to the same state as having no config or cache. A test should pin this down: go offline and check that the empty row shows and loading is GONE, then go online, serve "{}", launch again and check that loading is GONE there too.

The launcher apply path also swallows its exception silently. There I'll show an AlertDialog with the existing error title and a launcher-error message string. That message string is probably new and needs adding to the resources.

For the rating prompt, markRatingPref only records PREF_KEY_SHOW_TIME. I'll also have it increment PREF_KEY_COUNT each time the prompt shows. The apply path already resets that count to 0, so the limit applies per apply. The positive button should write PREF_KEY_TIME, so a user who agrees to rate is remembered. I'm updating the comment on readSettings to describe the intended rule: due after an apply until the user rates, at most once an hour and four times. I still need to check that readSettings actually compares PREF_KEY_COUNT against four and checks PREF_KEY_TIME. If it doesn't, the comment would describe behaviour that isn't enforced.